The province/city pickers in the deploy screens assign the picked city through a redundant null check before the cast. The stray double semicolon after the photo-crop call should also go. The code should read plainly, and the label should still show "Province" or "Province-City" as before.

In DeployNeedActivity, both picker callbacks set city with a conditional: null when cityBase is null, otherwise cityBase cast to City. Casting null to a reference type in Java already yields null without throwing, so the conditional adds nothing. A plain cast of cityBase to City behaves identically for both a province-only choice and a full province-city choice. The null check on city when the label in titleBtRight is built remains, so the label text is unchanged. The nearby comment saying a null cityBase means only a province was picked stays true.

DeployActivityActivity uses the same conditional on baseEntity1, so I simplify it there too for consistency. The `setPicToView(data);;` in the request-code-3 branch of onActivityResult is just an empty statement, and removing it changes nothing. A test should check that a null city still yields the province-only label, and a non-null one the hyphenated form.